This effect base class relies on helper classes with unclear short names for its null checks and for its companion's constructor marker. That makes the code hard to read and ties it to names nothing else in the project can rely on. It should use the standard Kotlin runtime helpers instead, keeping exactly the same checks, messages and behaviour, in step with the other classes being moved the same way.

Right now `copy`, `readString` and `setPath` guard their arguments by calling `i_2.e` with the parameter name ("base", "path", "<set-?>"). `readString` also passes its result through `i_2.d` with the label "buffer.toString()". The `Companion` secondary constructor takes a parameter of type `f`, which is only a marker that is then discarded by delegating to `this()`. These names are unclear, but they are used exactly like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The entity classes and the loader are switching to those same runtime classes, so this file should follow. Keeping the old imports would leave the project depending on two sets of equivalent helpers.

I am swapping each call for its named counterpart one for one and keeping every message string, so failures still report the same parameter names. Nothing else in the class changes. `readString` still builds its text with a `StringBuffer`, and it only reads when the file exists and has a length above zero. The `Companion(DefaultConstructorMarker)` constructor changes its signature, so any callers passing the old marker type still need a look and probably need updating. A test should check that passing null to `copy`, `readString` and `setPath` throws and names the right parameter. It should also check that `readString` returns the file's contents, and returns an empty string for a missing or empty file.